The daily sign-in list fragment no longer builds against the shared pull-to-load-more base fragment, its view model and the hosting activity. Those now expose the recycler adapter, recycler view, paging state and title through function calls, not properties. The empty and error view overrides also need to match the base signatures. The page should compile again and behave exactly as it does now: first-page handling, appending later pages, the retry button, the scroll listener, the header height and the empty and error screens. Nothing visible to the user should change.

Right now DaySignMainFragment reads a lot of shared state through property syntax. It uses recyclerAdapter and recyclerView from AbsPullLoadMoreFragment, isFirstPage, nextPageNumber and currentPageNumber from the view model, and titleStr from DaySignMainActivity. The base class and the view model now declare these as plain functions such as getRecyclerAdapter(), isFirstPage() and getCurrentPageNumber(). The activity's title is the same, exposed as getTitleStr(). Those are probably Kotlin declarations, and Kotlin does not synthesize property access for a Kotlin function named getX. So every one of these reads fails to resolve and has to become an explicit call.

The empty and error views have a similar issue. The fragment calls createLoadMoreFailedView as a free function and passes rootViewGroup as its first argument. The sibling fragments already call it as rootViewGroup.createLoadMoreFailedView(...), so it is a ViewGroup extension now and I will use the receiver form. I will also change the createEmptyView and createErrorView overrides to return View, not View?. GroupMainFragment, AssembleOrderListFragment and AfterClassGraspWordsFragment are getting the same non-null return types, which suggests the base declarations are being tightened too. The helper always builds a view, so a nullable return added nothing. I could keep View?, but only if the base signature still allowed it, and matching the siblings is clearer.

I considered adding local properties that wrap the new getters, so that the body could keep saying recyclerAdapter and isFirstPage. I prefer direct calls. A shadowing property in every subclass would hide where the state really lives. It would also be inconsistent with the other fragments, which call the functions directly. AssembleOrderListFragment even overrides getRecyclerAdapter() to narrow its type, so the function form is now the real API.

Behavior has to stay exactly the same, so I am keeping several details. On the first page the fragment stores currentData, re-registers the scroll listener, updates the sign-in and auto-sign state, adds the header and resets the list. Later pages only call setBindingDatas. addOnScrollListener still removes the listener before adding it, so repeated refreshes or retries leave one registration. The headerViewHeight lazy still measures R.id.header_content inside the adapter's header. Because it is lazy, it captures whatever is there on first access, and that ordering stays the same. The error retry still sets pageLiveData to LOADING and reloads the current page number, not page 1. onDestroy still calls removeAllMessage on the adapter.

Outside this file, I still need to check a few things. DaySignMainActivity must really expose getTitleStr(). The view model's paging accessors must have the names I am calling. The extension's default parameters must accept both the three-argument empty call and the title-plus-lambda error call. The createEmptyView parameter type is also worth checking. AfterClassGraspWordsFragment moves from ArrayList<String?> to ArrayList<String>, so my ArrayList<String> should match the base class. Other subclasses that are not part of this work may need the same treatment.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down four things. First, a first-page emission resets the adapter data and adds the header, while a later emission only appends. Second, refreshing twice leaves exactly one scroll listener. Third, the error view's retry reloads the current page number, not the first page. Fourth, the empty view shows the fixed "暂无打卡" message with the activity title, whatever messages or image are passed in.